The application-wide state holder uses misleading names for the gift-sharing data. The gift message is stored in a field called deviceId. The gift share URL is stored under userToken, with setUserToken and getUserToken as its accessors. Anyone reading the callers, or the class comment about "user token and device id", is led to think these hold identity or auth data, when they only carry the message and link for sharing. The names and the comment should say what the values really are.

Right now EmoticonApplication keeps two strings. setGiftMessage writes its argument into a field named deviceId, and getGiftMessage reads it back from there. The gift URL that GiftDataCallback takes from the response's "url" item goes through setUserToken into userToken. The main activity's gift menu then reads it with getUserToken when it calls EmoticonUtil.shareText. The behaviour is correct. Only the names are wrong, and the class Javadoc repeats the wrong story. That is a trap for anyone who later greps for token or device-id handling. I rename the fields to giftUrl and giftMessage, and the URL accessors to setGiftUrl and getGiftUrl. setGiftMessage and getGiftMessage keep their public names, and only their parameter and backing field change. I also rewrite the comment. I rename the accessors, not just the fields, because the accessor names are what callers see.

Because setUserToken and getUserToken go away, every caller has to move to the new names. That means GiftDataCallback, where the URL is stored and shared, and the activity's cached-gift path, which passes the URL to shareText. Those are the call sites I know of, and a project-wide search should confirm there are no others. While I'm in the activity I'll also tidy a few nearby names and drop an unused local. The order and values passed to shareText don't change, so behaviour stays the same. A test only needs to check that a message and URL set on the application come back unchanged and unswapped from their getters.